The overlay filter's draw step is out of step with how the other filters handle framebuffers. It binds its output framebuffer and unbinds it straight away, so the faces are not drawn into the output. It also calls release() on its inputs instead of giving back the lock it holds. The second input field now has a different name. The overlay should render into a properly held output and hand its inputs back like the other multi-input filters do.

Right now OverlayDrawTask gets an output framebuffer from FramebufferCache. It then calls bind() and unbind() one after the other, so the draws that follow probably do not land in that framebuffer. Nothing holds a lock on the output either, so the cache could hand it out again while it is still in use. The other draw tasks, such as DrawTask, DrawSegmentsTask and VortexFourInputDrawTask, already use the lock/unlock pairing on their inputs. In the multi-input filters the second input is now called secondInputFramebuffer instead of secondTexture, as in TextureRenderer's input setter and VortexFourInputDrawTask. So I am switching this task to lock() and activate() on the output, and the face draw for i == 0 will read secondInputFramebuffer.textureId.

For teardown, inputFramebuffer and thirdTexture move from release() to unlock(), which matches the lock that is taken when each input arrives. Each input field is still nulled afterwards, so every frame needs fresh inputs. The second input's teardown and the other callers of the renamed field still need a look. A test should check that the overlay output holds the drawn faces after the task runs. It should also check that each input's lock count is back where it was before the input was set.